The notification listener service's stop check is hard to read because one operand is wrapped in a double negation. The process-globals setup also uses a throwaway local. I want both tidied into equivalent, clearer code, so later edits to the stop logic don't misread it.

Inside the `_userispresent` branch, the service stops when `Common.Not(_iamrunning)` is true or when `Common.Not(!_rebootstart)` is true. That second operand is just `_rebootstart`, so I can write it directly. The condition then says what it means: stop if the float app isn't running or this is a reboot start. I keep `Common.Not` on the first operand to limit the edit to the confusing part rather than restyling the whole expression. The `||` order and short-circuiting stay the same, so `_iamrunning` is still read first.

In the creation path, the `Class<?> c` local is used only once. I can chain `Class.forName(...).getMethod("initializeProcessGlobals").invoke(...)` into one statement. It stays inside the same try, so any failure is still wrapped in a RuntimeException and aborts creation, as the comment says.

Neither edit should change behaviour. A test should pin the stop decision's truth table: not running means stop, running with a reboot start means stop, and running without one means it continues to process the extras.